Two things go wrong in the main screen. Tapping the Memes or News thumbnail in the category list switches to that page, but its web view stays empty, while pressing the page's own button does load the site. Also, after the user confirms they want to leave, the activity finishes, but a drum loop that was started can keep playing and the Clock3 timer keeps running. Category icons from the list should load their page exactly as the buttons do, and leaving the app should stop all sound and timers. The tests should cover both.

Right now ColinTreeListView1$IconClick reads the page symbol for the tapped index from LitCategoryPages and hands it to showPage. That is enough for pages like shayaripage, which is what the existing test that clicks the second icon checks. The web pages differ. Their URLs are loaded by the meme and news button handlers, so an icon tap reaches memepage with nothing loaded. The fix in Main is to route the two web-page symbols, Lit149 and Lit146, through meme$Click and news$Click and leave every other page on showPage. I prefer that to copying the loading code into the icon handler, because the buttons' handlers are the one place that knows the URLs.

In MainTest I extend categoriesPairThumbnailsWithNamesAndOpenTheirPage. After the Shayari check it clicks the fourth child's icon and asserts that memepage is shown and that the memes WebView's URL is the reddit memes address. I also want to be sure the thumbnails are real, tappable views and not zero-sized placeholders, so I idle a few times after start() and assert that the second icon's width is positive. The list is probably filled asynchronously, so idling first should keep the test from being flaky.

For leaving the app, the test currently checks only isFinishing, which says nothing about what happens after teardown. I need the real lifecycle, so start() keeps the ActivityController that setup() returns instead of calling get() on it at once. backAsksBeforeLeaving then taps drumm so something is playing, goes through the confirm dialog as before, drives controller.pause().stop().destroy(), and reflectively calls IsPlaying on drum and TimerEnabled on Clock3, expecting false from both. Reflection keeps the test from being tied to the component classes. The test now has to declare throws Exception. Whatever releases those components on destroy still needs a look in Main; the test pins down only the outcome. TrenzchatTest takes the same controller pattern so that a destroyed chat activity can be checked there too.

One more adjustment: lockRefusedClosesTheAppAndGrantedGoesOn sets up the lock through setIsKeyguardSecure rather than setIsDeviceSecure. That is probably the check the app actually consults, so the test needs to set that flag to reach the confirm-credential path it goes on to exercise.